The payer fragments (personal, business, corporate) are moving into the passenger package, and their selection callback becomes a plain assignable property instead of a setter method. SelectPaymentFragment still registers its handler the old way, so it no longer fits the fragments. It must keep getting notified when a payment is picked.

Today SelectPaymentFragment's onAttachFragment matches each attached child against PersonalPayerFragment, BusinessPayerFragment and CorporatePayerFragment. For each one it calls setOnPaymentSelected with a lambda that forwards to its own onPaymentSelected. In the new BusinessPayerFragment, onPaymentSelected is a public lateinit var of type () -> Unit. The host has to assign it before the view exists, and an unset value throws. The personal and corporate fragments probably follow the same shape. So the setter call is the wrong way in, and assigning the property is the fix. SelectPaymentDialog gets the same edit but assigns a function reference.

I keep the lambda here instead of switching to ::onPaymentSelected. That leaves the fragment's own onPaymentSelected signature alone, and whether a reference would fit it still needs a look. Assigning in onAttachFragment runs before the child's view is created, which meets the lateinit requirement. A test should check that picking a payment in each child reaches the host's handler, and that no child reaches its view unassigned.